The brand search screen finds its list view by a hard-coded numeric resource id and not by its named id. If the resource ids are renumbered, for example after adding a layout, the screen can bind the wrong view or crash on open. It should look the list up by name, like the neighbouring views.

In SeekBrandActivity_ViewBinding, includeTitle, editText and the common_back click view are all looked up through R.id constants. The recyclerView is the exception: it is passed the literal 2131296434. That number is only valid for one particular build of the resource table. Once ids shift, findRequiredViewAsType either throws because no view has that id, or finds a view of another type and the cast fails. The fix is to use R.id.brand_seek_recycler, which is probably the id the activity's layout gives the list. I should check that the layout really declares it before I rely on it.

This file already refers to R.id, so no import is needed. Other binding classes have the same literal-id pattern, including ShoppingCartActivity, SearchHistoricalActivity, HaiTaoFragment and ShoppingCartFragment, so I am converting them in the same pass. A test should inflate the activity layout and check that recyclerView is bound to a non-null RecyclerView.